The OOS report models name the same idea differently. One place says `total`, another `productCount`, another `onShelfPosition`. Please rename these to one shared vocabulary, `skuCount` for counts and `position` for the on-shelf slot, so that callers and UI code read consistently across scenes, out-of-planogram groups and categories.

Right now `GetOosRetailerProductsUseCase` builds `PlanogramScene` and `OutOfPlanogram` with a `total` argument. That value comes from the pack total's float, truncated with `toInt()`, and each is built only when it is greater than zero. `PlanoPlace` is built with `onShelfPosition`. Meanwhile `GetOosUseCase` fills `ReportOosContract.OosCategory` with `productCount`. Every one of these is a number of distinct SKUs or a slot on a shelf, so the three names just confuse readers.

I'm renaming the constructor parameters in the model classes to `skuCount` and `position`, and updating the named arguments at each construction site. The parsing logic stays untouched: the `total > 0` guard, the null checks for `PlanoPlace`, and `parseProducts`. The local variable `total` can keep its name. Since these are named arguments, any call site I miss fails to compile, which helps. Consumers that read `.total`, `.productCount` or `.onShelfPosition` probably still need updating, as do existing tests. A test should confirm that the parsed pack total lands in `skuCount` and the shelf position in `position`.